DetailInfoUseCase returns its stream as an unclear type, `f_2`, instead of RxJava's `Flowable`, which the rest of the Rx code uses. Its return type should be a plain `Flowable<DetailResponse>`, matching `DetailRepository` and the other use cases. This keeps the override readable and consistent with the base class.

Right now DetailInfoUseCase imports `d.b.f_2` and declares `createObservable(request: Request): f_2<DetailResponse>`. It passes `request.req` and `request.id` to `DetailRepository.fetchDetail` and chains `.g(DetailIdentityMapper)`. `fetchDetail` is moving to return `Flowable<DetailResponse>`, and the other use cases are settling on a single `createObservable` override that returns `Flowable`. So this override has to declare `Flowable` too, or it will no longer line up with the repository and `SingleUseCase`. I could add an alias so `f_2` stays the visible name, but that keeps an unreadable type in every signature. Importing `io.reactivex.Flowable` directly is clearer.

This class already overrides `createObservable`, unlike ChatInfoUseCase and WalletUseCase, which still use `createObservable2`. Here only the import and the return type change. The `.g(...)` call is unclear. It probably maps each item, and I need to check that it still resolves on a `Flowable`. A test should confirm that the use case emits the repository's `DetailResponse` unchanged for a given req and id.